When a category's answers are saved offline and later sent from the categories screen, each answer is posted as its own request. An image answer, for example, goes in a request of its own. Today the category is marked synced, and the next unsent category is started, as soon as the first request succeeds. That leaves the other answers unconfirmed and can start duplicate follow-up work. The category should count as synced only once every answer has been accepted by the server.

In CategoryActivity, the loop over objectList sends one request per answer object. Each success callback that sees "s" equal to 1 calls serviceDatabase.updateSynced(assignid, catId) and then checkforUnCompleted(). With more than one object, the first reply marks the category synced before the others are confirmed, and checkforUnCompleted probably runs once per reply, moving on or finishing too early. A failed request after that still leaves the row flagged as sent. I keep a counter in a final int array, since the callbacks are anonymous and need a mutable captured value. It is bumped on each accepted reply, and the sync update runs only when it reaches objectList.size(). That is simpler than chaining the requests one after another, and the requests still go out in parallel. If any reply reports failure, the count never completes, so the category stays unsynced and can be retried. The existing failure toast is kept.

The test should cover the real multi-request case. I'll add a photo answer on the second tab before going offline, so the category holds a text answer and an image answer. After tapping done, I'll wait for the answers to arrive and assert that exactly one toast is shown. The existing checks already confirm that sync is "1" and the assignment is completed, and they stay in place.